The advertising-id client asks the ad service two things: the id, and the "limit ad tracking" flag. Nothing in the SDK reads that flag, but fetching it costs a second binder round-trip on every lookup. The second call is also another way for the lookup to fail on services that answer it badly. The lookup should return just the id and drop the unused flag from its result.

Right now the lookup binds to the service and then runs `call` twice on the binder. Transaction 1 returns the id as a string. Transaction 2 writes an int argument of 1, reads back an int and stringifies it, and then compares it to "1" to produce `limitAdTracking`. Every `AdInfo` carries both values, but `isLimitAdTrackingEnabled` appears to have no callers. I'd still grep the project to be sure. I could leave the getter and just stop calling transaction 2, but then `AdInfo` would report a constant that looks meaningful. It's cleaner to drop the field and constructor argument and shrink the generic `call` into a single-purpose `readId`. With no code or argument to vary, the null-argument branch goes away. The interface token, `readException` and recycling of both parcels in `finally` stay as they are.

This is part of a broader sweep removing unused accessors from the bean classes, so it fits that cleanup. A test should use a fake binder that answers transaction 1 with a known string. It should check that `getId` returns it, that only code 1 is transacted, and that a null binder still throws the "did not answer" `IllegalStateException`.